The fallback location (latitude 39, longitude -94) is hard-coded separately in RiseTimesView, RiseTimesFragment, StarChartView, ParametersFragment and StarChartActivity. The defaults should be defined in one place and shared, so that changing the fallback location cannot leave these classes disagreeing.

In RiseTimesView, geo_latitude and geo_longitude start as the literals 39 and -94, and the status starts as LOCATION_STATUS_UNDEFINED. Those values stay in use until setLocation is called. The same pair is written out in StarChartView, in both fragments, and in StarChartActivity. In the activity the values are both the field initializers and the fallbacks given to the SharedPreferences reads. A comment there says the fallback matches the field defaults, but nothing enforces that. If one copy is edited, the views and fragments would draw the sky for a different place than the activity reports.

I will put default_latitude and default_longitude in StarChartConstants in the lib package and reference them everywhere, adding the import to each class. Comments that quote the numbers should no longer name them. Only the startup placeholder is affected, since the status stays UNDEFINED. A test could check that a freshly built view and the activity with empty prefs use the same constants.